The text-editing helpers have no way to get the selected text, or a bounded stretch of text just before or just after the selection, out of an edit value. Input handling, such as IME surrounding-text queries, needs these slices. Each slice should be styled text that keeps whatever span styles overlap it, clipped to the slice and re-based to start at zero.

The object already holds static helpers that mirror Compose behaviour for an EditValue, whose selection is packed into a Long and whose text is an AnnotatedText carrying optional StyledRange spans. I need three counterparts to TextFieldValue's getSelectedText, getTextBeforeSelection and getTextAfterSelection. The selection may be reversed, so I take StringRanges.min for the lower bound and compute the larger end myself by unpacking the high and low 32-bit halves, because I'm not relying on a matching max helper. The before-slice starts at the larger of zero and start minus maxChars. The after-slice ends at the smaller of end plus maxChars and the text length, so neither slice runs past the text.

All three share one substring routine that behaves like AnnotatedString.subSequence. A span is kept only if its overlap with the slice is non-empty, which I test with a strict less-than. Its bounds are then clipped and shifted by start. When no spans survive I store null rather than an empty list, matching how an unstyled AnnotatedText probably represents itself. Tests should cover a reversed selection, maxChars larger than the available text, a span straddling the slice edge, and a span that only touches the edge, which must be dropped.